When a user picks a new default project and saves it, the project's name and id are stored, but its pricing code and industry type code are not. Parts of the app that depend on those codes then work with stale values from the previously chosen project. Saving a default project should also store that project's pricing and industry codes.

Right now NowProjectFragment seeds mProjectName and mProjectId from the user's defaults when it sets up. When a row is tapped, it refreshes those two from the selected entry in mDatas. The pricing and industry type codes never follow the selection. So whatever the save path writes for pricingCode and industryType is probably still the old project's value, or empty. The fix is to keep those two fields alongside name and id. I seed them from user.getPricingCode() and user.getIndustryTypeCode(), and update them in the same click handler from mDatas.get(postion). Then saving without changing the selection keeps the current codes.

I still need to check that the save call actually sends pricingCode and industryType and writes them into the stored User. I also need to confirm the project items expose getPricingCode and getIndustryTypeCode. A test should pick a project, save, wait for the success toast, and read the User from the DAO. It should then assert the pricing and industry codes match that project's configuration, "1/1" for the chosen fixture project.